Logging is split across old logger classes: this file uses the `logging` package's `Logger`, and other files still use a separate `log` package. Logging should go through one shared logger so output is uniform and the old packages can eventually be retired. Nothing about when media files get deleted may change.

Right now `MediaObject` imports `logging.Logger`. When clearing media files, it calls `Logger.debug` with the tag and the path of each part it is about to delete. A part is deleted when it is not the merge file and is not kept. Downloaded parts are kept, and local pre-recorded parts are kept unless `delLocalPrePart` is set. The same old logger, and a sibling `log.Logger`, appear throughout the app: activities, adapters, the printer monitor, and the error-message config. So I want one coordinated switch to `logcore.Logger2`, not a per-file wrapper that would leave two logging paths alive.

Here the swap is just the import plus the single debug call. The keep/delete condition and the `FileUtils.deleteFile` call stay exactly as they are. What I still need to check is that `Logger2` offers every overload the call sites use:
- `debug(tag, msg)` and `debug(msg)`
- `log(tag, msg)` and `log(msg)`
- `info`
- `error(tag, Throwable)` and `error(tag, msg)`
- `e(msg)`

If any of these is missing, the build breaks. A test should confirm that clearing the media files still removes only the non-merge, non-kept parts, and that the debug line now goes out through the new logger.